The plan screen's action handler no longer builds. The discount type it imports is now expected to come from the meal package, and both it and another screen still point at the old locations. The handler also publishes the fasting and gamification events with a call that needs a coroutine, from places that do not seem to run inside one. I want the module compiling again. Fasting deep links, the start and end fasting actions, the reset after launching the fasting screen, and gamification notifications 32, 33 and 34 must all still fire their events as before.

Right now the handler imports DiscountType from app.enums, and another screen imports it from types. Every other meal-related type, such as SpecialOffer, DialogResult and NavigationTab, comes from app.meal, so the enum is probably meant to live there too. I'll point both imports at app.meal.DiscountType. No other files move with this, but I still need to check that no remaining reference uses the old packages.

The second issue is how fastingEvent and gamificationEvent get published. Today the handler calls emit. The "FASTINGS" deep link uses it for premium users, and so do START_FASTING and END_FASTING, the reset to null right after fastingLauncher.launch, and the notificationId branches 32, 33 and 34. emit is a suspending call. These branches are probably plain callbacks and not coroutine scopes, which would explain why they fail to compile. I could wrap each call in a launch on some lifecycle scope, but that adds a dispatch hop. It also risks the null reset landing after the screen has already reacted.

tryEmit is synchronous and keeps the order of "launch, then reset" intact. The catch is that tryEmit reports failure by returning false instead of waiting. If these fields are MutableStateFlow, it always succeeds and nothing changes. If they are a MutableSharedFlow with no buffer, an event could be dropped, so I need to look at how they are declared before relying on this.

A test should check several things. A premium user hitting the fasting deep link should see fastingEvent become true, and a non-premium user should get the paywall with source "FASTINGS". After the fasting screen launches, the value should go back to null. Each of notifications 32, 33 and 34 should reset the notification id to -100 and set gamificationEvent to true.